The wall parser in WallStats is hard to read. parseWall takes a parameter called n, and it reads the wall tag's attributes into locals named s through s7. A reader has to match each local back to its getAttributeValue call to know which value lands in which slot of the result array, and that makes a mistake in the slot layout easy to miss. I want the parameter and locals named for what they hold. The catch variables should be named consistently too. Behaviour must stay exactly the same: same slots, same values, same last-tag-wins rule.

Right now parseWall(n) fetches an XmlResourceParser for resource n and walks events until END_DOCUMENT (type 1). On each START_TAG (type 2) named "wall" it reads seven attributes: id, hp, maxhp, def, sp, dx and resume. These land in strings s, s2 through s7. It parses them into a nine-slot float array, and hp and maxhp are parsed a second time into slots 7 and 8 as base values. The only full map from slot to meaning is the doc comment. Inside the body you have to remember that s2 is hp and s3 is maxhp to check that slots 1, 2, 7 and 8 are right.

The fix is a pure rename. The parameter becomes xmlId, since it is passed straight to getXml. Each local takes its attribute's name: id, hp, maxHp, def, sp, dx and resume. The XmlPullParserException catch variable goes from ex2 to ex to match the IOException handler. A bigger step would be a small value class in place of the float array, and the index comments suggest that. But that changes the return type, and callers probably depend on the array layout. I keep the signature and the slot order as they are.

The edge cases stay exactly as before, and I am not trying to change them here. A missing attribute still reaches Float.parseFloat as null. Several wall tags still overwrite each other, so the last one wins. The assignment order, with slots 7 and 8 written between 2 and 3, is left alone. Because the parameter is just a name, callers need no change. It is still worth a quick search for anything that uses reflection or parameter names, though that seems unlikely.

A test should parse a wall XML resource with distinct values for each attribute. It should check that slot 0 holds id, 1 hp, 2 maxhp, 3 def, 4 sp, 5 dx and 6 resume, and that slots 7 and 8 equal hp and maxhp. A second resource with two wall tags should show that the later tag's values are the ones returned.